The records-tab tests are flaky and test less than they claim. Each test shares the database left by the one before it. The recordings they make hold no real sound, in a format Robolectric may not be able to play. Leftover debug printing clutters the suite. Several checks are too weak: playback can skip past the "playing" state unnoticed, share never confirms the provider resolves to the right non-empty file, and rename never checks that the keyboard appears. I want these tests to start from a fresh state each time, record real audio, and check each of these behaviours one step at a time.

Right now withRecords starts a ServedApp and clicks record and stop in a loop. Nothing feeds the microphone, so whatever the Robolectric AudioRecord shadow returns by default is what gets written. The files are probably empty or near-empty, in whatever format the service defaults to. The database is also reached through AudioServiceDatabase.FACTORY, which keeps its value across tests. So a test can see the rows of an earlier one, which is likely why a dump helper that prints rows, calls and the raw records table got wired into deleteRemovesTheRowAndItsFile.

My fix is to make each run look like a new process: clear FACTORY.value before starting, and register a ShadowAudioRecord source provider. The source is a small synchronized Mic class. It hands out the PCM bytes it is given and, on a blocking read with nothing left, waits a couple of milliseconds rather than spinning. For each record I fill it with 44100 bytes of a square wave and wait until Mic reports it empty before stopping. That way every file really holds data. Before recording I configure the format declaration to WAV with a stereo ChannelConfig, encoded the same way the settings form sends it. Robolectric can play WAV without a platform decoder, and the playback test depends on that. Once this works, dump can go and the delete test's waitFor stands on its own.

The placeholder test currently idles the main looper first. That likely lets the service's count arrive, so the loading row may already be gone. Instead I measure and lay out the decor view by hand, so the RecyclerView binds without any queued message being handled. Then the first row should be empty and animating.

For playback, two waitFor calls in a row can miss the shuffle icon, because Robolectric plays at once and the end event may come right after the start. I plan to step the main looper one task at a time, sleeping briefly when it is idle. Each time the toggle's icon changes, I note it. The loop stops once play_arrow is recorded or after 2000 passes. The first entry is only taken if it differs from play_arrow, so the starting state is not counted. The test then asserts that setEnabled [true] was called and that the icons seen were exactly shuffle_enabled then play_arrow. After that it waits for the slider to come back to 0, since the track is rewound at its end.

For sharing, reading the stream through openInputStream ties the test to the provider's file-opening path under Robolectric. Querying the URI and comparing DISPLAY_NAME and SIZE with the record's file checks the mapping directly. Because files now have content, I also assert the file length is above zero, so matching on size actually means something. The rename test gains a check, through the InputMethodManager shadow, that the soft input is visible.

The popup lookup for android.R.id.list is replaced by the recursive find alone. Unused imports go, and the ones needed are added: Cursor, OpenableColumns, InputMethodManager, ShadowAudioRecord, ByteBuffer and the list types. I still need to confirm that ServedApp exposes the service's configure call, and that later tests do not rely on a database left behind by earlier ones.